BoardLogic exposes several aliases that do the same thing. positionOf and posOf just return toPos. latestGroup and maxDay just return todayIndex. stepsTo and scoreFor just compute dayKey. Callers use them inconsistently, which makes the date logic harder to read and maintain. Every caller, including the calendar screen, should go through one canonical name per operation so the duplicates can go away.

In the calendar screen, two methods use the aliases. The shared-save migration checks `group == BoardLogic.latestGroup()`. The month status setup calls `BoardLogic.positionOf(group)` and sets `cfg.highLimit = BoardLogic.latestGroup()`. In BoardLogic, latestGroup only returns todayIndex() and positionOf only returns toPos(day). So I can swap in todayIndex and toPos with no change in behaviour. The dayProgress == 2 migration condition stays the same, and highLimit is still today's yyyymmdd. I'm keeping toPos, todayIndex and dayKey as the canonical names because they say what they do. stepsTo and scoreFor are misleading for a yyyymmdd key.

Removing the aliases means every other user has to move in the same pass, or the build breaks. NumberGridView uses posOf and stepsTo, ProgressStats uses scoreFor and positionOf, and Settings2 uses maxDay. dayKey absorbs stepsTo's arithmetic. A search for any remaining references is still needed. A test should pin down that the calendar's highLimit is todayIndex(), so there's no ">" past the current month and tomorrow is disabled. It should also check that the shared Cotd save is still copied only on today's group.